The ad-limit config class `guts` names three of its parsed fields `productive`, `greeks` and `nifty`. These names say nothing about what the fields hold. Every activity that reads them (`kisses`, `alexandria`, `armani`) and the parsing test have to be read closely to learn that one is the delay passed to the interstitial and show calls, one is the ad network name, and one is the ad unit id. Rename them so call sites explain themselves. Parsing behaviour must stay exactly the same.

The `guts` constructor splits a comma-separated string. If there are more than seven parts and the first six are numeric, it parses six longs and two strings. Field 1 goes into `productive`. Field 6 has its spaces stripped, is lowercased, and goes into `greeks`. Field 7 has its spaces stripped and goes into `nifty`. Any other input sets every field to 0 or "". At the call sites, `greeks` always goes to `AdManager.setAdNetwork`. `nifty` is the first argument to `loadInterstitial` and `loadAdWithTrackingKey`. `productive` is the numeric argument to `loadInterstitial` and `showAdOrActivity`. So their roles are a delay, a network name and an ad id, and I'll name them `delay`, `networkName` and `adId`. I'm leaving `limitA` and `limitC` through `limitF` as they are. Their meaning is less obvious from usage, and renaming them too would widen the change without the same payoff.

This is a pure rename, with no logic change. The lowercasing of the network name, the space stripping, the flooring of `limitE` to 1, and both fallback branches all stay as they are. I'll update the class comment's example wording to use the new names. These are package-private fields, not accessors, so every reader has to change with them. That means the interstitial load in `kisses`, the several load, reload and show paths in `alexandria` and `armani`, and the test. The compiler will catch any reference I miss, but a project-wide search for the old names is still worth doing, in case reflection or other code probably touches them.

The existing tests already cover what matters. The full-spec test should keep asserting the delay value 1, the network name "abc" lowercased from "Ab c", and the id "xy", all under the new names. The malformed-spec test should keep asserting that `networkName` and `adId` together come out as the empty string.